The wallpaper detail screen and the wallpaper adapters carry a build-up of redundant code that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, and casts on lambdas passed to setOnClickListener. A call variable is declared and assigned apart. In the save path, a File is wrapped a second time in a new File. This noise hides the real logic and fills warning reports. I want it tidied with no change in behaviour: the same views, listeners, download call, media scan and wallpaper intents as today.

In ActivityWallpaperDetail, setupToolbar casts the findViewById result to Toolbar. Since findViewById became generic, that cast does nothing. The adapters do the same with CardView, ConstraintLayout and ImageView. The apply sheet passes lambdas to setOnClickListener with an explicit View.OnClickListener cast, which is also redundant because the parameter type already fixes the target functional interface. loadWallpaper declares a Call<ResponseBody>, leaves a blank line, then assigns it from RestAdapter.createDownloadApi().downloadFileWithDynamicUrl. None of this is wrong. It is noise, and each instance raises a lint or IDE warning.

The save block is the one place where I look more closely. It builds f as new File(imageFile.getAbsolutePath()) and then uses f three times: for Uri.fromFile in the media scan intent, for Constant.gifName, and for the "file://" URI in the attach-data intent. A File made from another File's absolute path has the same path and the same name. So I can use imageFile directly in all three spots, and getName and getAbsolutePath return identical strings. The one thing I need to confirm is that nothing else in that method still reads f once I delete it. The compiler will tell me if something does.

I am deliberately not changing anything more than this. The lambda bodies, the "home_screen"/"lock_screen" action types, and the showProgress-then-dismiss order stay the same. I also leave the hand-built "file://" string alone. Switching it to Uri.fromFile or a content provider would change what the receiving app gets, and that belongs in a separate piece of work. The same goes for the flush and broadcast sequence in the save code.

The same tidy-up extends to other files. The adapters get the same findViewById cleanup, and AdapterWallpaper has a misindented wallpaperId line to fix. In FragmentPost, the expression resp.get(i).id != 0 ? resp.get(i).id : 0 always evaluates to id, so it reduces to a plain read. Its comment should then stop claiming an id fallback and describe only the string fields, so that it matches what the code does.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings, and that a quick run behaves as before. The toolbar should appear. Both apply buttons should still set actionType and start the apply task. A saved wallpaper should trigger a media scan with the same file URI and record the same gifName. The "Set as" chooser should receive the same image path.